The resource loader in Sprites is hard to read and hard to check. Its boolean parameters on load are named h and i, and the doc comment has to explain them by those letters. The locals that hold the page count, font count, label count, entry count, per-font element counts and tags have meaningless names such as i2, i3, c2, c3, i6 and i7. The glyph and composite index parameters on the drawing helpers are named the same way. Anyone checking the reader against the data format has to keep translating these names in their head. I want every name to say what it holds, with the read order, the results and the public signatures left exactly as they are.

The load method reads a stream in this order. First a page count as a signed byte and then count + 1 offsets into entryOffsets. Next a font count, and for each font a length-prefixed sheet image and a mask section. If the first flag is set it returns early. Otherwise it reads per-font metrics, glyph offsets, XORed glyph characters, mask rectangles and composites, then the resident label table. A second reader fills stringTable, fontIds, spacings and glyphSeqs from tagged entries. Apart from the offsets, nearly everything here lives in locals named i2, i3, i4, c, c2, c3, i6 and i7. The two parameters h and i control whether the method returns after the images and whether the decoded images are kept.

Nothing is broken. What is wrong is legibility. The doc comment literally says "when h is true" and "i decides", and the inline comments about keeping images repeat those single letters. The count variable c2 is reused for three different things within one font block: the glyph offsets count, the glyph chars count and the composite count. It is declared again inside the label loop as a line count. So a reader has to track scope carefully to know what c2 means at any point.

I will rename by role. The flags become imagesOnly and keepImages, and the comments that mention them change to match. The locals become pageCount, fontCount, labelCount and entryCount, plus maskCount for the rectangle count. The tag bytes become tag in both the label loop and the entry loop. Line counts become lineCount, and the per-line length in the string-table reader becomes glyphCount, matching the name the label loop already uses for the same thing. In the font block I will keep a single reused variable called count for the three per-font element counts. That mirrors the current reuse and avoids adding declarations, and each read stays next to its own comment. The loop indices i1, j, k2, k3 and k4 stay as they are, and so does k1 in the draw helpers, because I am not sure enough of its meaning to name it. In drawComposite and drawGlyph, the index parameters i2 and i1 become compositeIndex and glyphIndex.

The risk is shadowing or a clash. In the label loop, lineCount is declared once inside the text branch, which ends in continue. It is declared again after that block for the glyph-label path. This works because the two declarations sit in sibling scopes, just as c2 did before. In the string-table reader, the text branch's lineCount and the later glyph-path lineCount follow the same pattern. I need to confirm the earlier declaration is inside the if block so the second one is not a duplicate in the same scope. I also need to make sure glyphCount in the entry reader does not collide with another local of that name in the same method.

All of these are parameters and locals, so callers are unaffected. load keeps its signature (MIDlet, boolean, boolean), and the helpers are private. No call sites need changes. Still, a quick search for other references to the old names in comments elsewhere in the file is worthwhile.

For verification, the behaviour that should stay pinned down is this. Loading a known resource should produce identical contents in entryOffsets, pageImages, maskImages, the glyph and composite arrays, labels, and the alt and string tables, for each combination of the two flags. An early return with imagesOnly set should still leave the metric arrays untouched. Rendering a string that uses a composite glyph should give the same pixels and returned widths as before.